The weather graphic screen can crash when a water forecast is requested while no city has been selected, because the selected city is assumed to exist. Also, switching to the water layer does not show water data in the seek view. Both should work reliably.

In the branch that is not the location case, the water request reads currentSelectCityInfo!!.longitude and currentSelectCityInfo!!.latitude. If currentSelectCityInfo is still null, for example before any city info arrives, the force-unwrap throws. The location branch already uses mCurLongitude and mCurLatitude. So the simplest fix is a safe call that falls back to those current coordinates. I don't want to skip the request instead, because the user still expects water data for where they are. Whether mCurLongitude and mCurLatitude are always filled at that point probably needs a look.

Separately, when the checked layer is "checked_water", setWaterSeekView() runs without entity being set to waterEntity. The seek view then probably keeps showing whatever entity another layer left behind. I assign entity = waterEntity before that call. A test should cover a null selected city and switching to water after another layer.